When the system restarts CheckForFailureDownloadsService after killing it, the service receives a null intent, does no work, and then keeps running with nothing to do. It should shut itself down in that case rather than linger in the background and use resources.

Right now onStartCommand only does anything when the intent is non-null. In that case it builds a PreferenceHelper and runs DownloadFailedMediaForCourse on the thread pool, and the callback calls stopSelf() when the work is done. The service returns START_STICKY, so after being killed the system recreates it and calls onStartCommand with a null intent. On that path no task starts and nothing ever calls stopSelf, so the service stays alive with no purpose. I'll add an else branch that calls stopSelf(startId) and update the comment to say the service stops.

I'm using stopSelf(startId) and not plain stopSelf() so that a real start request that arrives right after the sticky restart isn't cancelled by it. The service only stops if this null start is still the latest one. I could have switched to START_NOT_STICKY instead, but that would change the restart policy for the normal path too, so I'll leave the return value as it is. A test should deliver a null intent to onStartCommand and check that the service stops and that no download task is started.